The home screen activity that lists the names is hard to read and maintain, and it is out of step with the rest of the app. Its logging, fragment handling, media metadata reads and play-button show/hide use short, unclear method names. It also calls premium, media-id, analytics, dialog and app-launch helpers under names that the neighbouring screens no longer use. I want this screen to use the same readable APIs and helper names as the bookmark and slideshow screens, so that it builds against the shared code and behaves exactly as it does now.

Right now NameListActivity logs through a call named c.a.a_2.b. It manages its list fragment through e(), then a() and b(). It reads the media id with metadata.a().a() and toggles the play FAB with mFabPlay.a() and mFabPlay.b(). None of these names say what they do. I can still tell what each call is meant to do from the code around it: adding a fragment under the "mNameFragment" tag when savedInstanceState is null, and looking it up by that tag otherwise, is a fragment transaction and a findFragmentByTag. The FAB branch that sets VISIBLE or GONE while waiting is the non-animated version of show and hide.

The neighbouring screens are already being moved to readable names. BookmarkListActivity uses getSupportFragmentManager().beginTransaction().add(...).commit(), getDescription().getMediaId(), MediaIdHelper and BasePremiumActivity.putPremiumCode. SlideShowActivity uses Timber.d, and its entry point is now start. This screen still imports PremiumExtras, MediaIdParser, AppLauncher and MessageDialog. Those are probably the stale names, so they should go from here too, so that every screen calls the same helpers.

My plan is a direct one-to-one substitution. Logging becomes Timber.d with the same messages. The fragment code becomes the support FragmentManager calls. The metadata read becomes getDescription().getMediaId(), and parsing becomes MediaIdHelper.toIndex. The FAB calls become show() and hide(). Premium extras go through BasePremiumActivity.putPremiumCode. Analytics calls change to logMenuClick and logDrawerMenuClick. Launching the prophets app uses IntentHelper.launchApp. "More Apps" uses AppActions.openDeveloperPage. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive, so I won't. The analytics label strings and log messages keep their exact text, so reporting doesn't shift.

There is one naming trap. This activity already imports the app's own com.talsano.android.asmaulhusna.util.DialogHelper for the "How to Recite" dialog, with showDialog(this, 1203). The empty-bookmark message needs the library's DialogHelper. Importing both would clash, so I'll fully qualify the library one at that call site and leave the app import alone.

Behaviour has to stay the same on the edges. When metadata is null, or the media id is empty, TextUtils.isEmpty still catches it and clears the selection before the index is parsed. On a restored instance the fragment is looked up by its tag rather than added a second time. The waiting branch still skips animation, and hidePlaybackControls and showPlaybackControls are still passed !waiting. Bookmarks still check isPremium() first, then a bookmark count <= 0, before opening BookmarkListActivity. The inactivity reminder in onDestroy is still scheduled only when the preference is enabled. SlideShowActivity.start(this, getPremiumCode()) already matches the renamed entry point, so that call needs no change. I still need to confirm that SettingsActivity.start and AboutActivity.start have the signatures I'm calling.

Verification starts with the project compiling with the new imports and no leftover references to the old helper classes in this file. Beyond that, a test should pin down a few things. Recreating the activity must leave exactly one list fragment under "mNameFragment". A metadata change with a valid media id must select the index MediaIdHelper.toIndex returns, and a null or empty id must clear the selection. Each drawer item should log a drawer click with its existing label and open the same target as before, and the premium-code extra should reach IntroActivity and YoutubeListActivity intents.